The billing setup listener no longer builds because it refers to result-code constants by names the shared result-code class probably does not define any more. The subscription query path should compile again and report the same outcomes for a not-ready client and a bad SKU type.

Today the listener casts the billing client to b_2. If a() returns false, it sets the result to ResultCodes.CLIENT_NOT_READY. If the "subs" type string is empty, it logs "Please provide a valid SKU type." and uses ResultCodes.INVALID_SKU_TYPE. Otherwise it starts the async query with its 30000 ms timeout. The related code in TaskRunner already uses ResultCodes.MINUS_THREE_CODE and is being moved to the client's a and f fields. So the constant names here are probably out of step with the result-code class. I'll point these two branches at MINUS_ONE_CODE and ERROR_FIVE_C.

I could add aliases in ResultCodes under the old names instead. That would leave two names for one code and hide the mismatch, so I'd rather have every caller use one set of names. I still need to check that MINUS_ONE_CODE and ERROR_FIVE_C carry the values the old constants meant, so listeners see no change. The empty-"subs" branch can never be taken, because the literal is not empty. A test should pin down the result for the not-ready client, and the build as a whole must compile.